The memory game's timer does not keep pace with real time. Once a game is running, a minute on the clock should add about sixty seconds to the time shown in txt_timer. Players judge and compare their games by this time, so it has to be right.

Today the memory game test checks only that txt_timer has left "00:00:00" a couple of seconds after play starts. It never checks how fast the timer counts, so a tick that fires too often, fires twice, or skips seconds would still pass. The cause of the drift is probably in how the tick is scheduled or how the elapsed time is worked out, and I still need to look at that code in the game activity. Counting seconds from the start time is likely sturdier than adding one per tick. I'll keep the "HH:mm:ss" format the test already expects.

The test should fix the rate, not an exact value. I read the shown time as a LocalTime, turn it into seconds of the day, idle the looper for 60000 ms and read it again. The difference should be 60, allowing a delta of 1 for whichever tick the reading lands in.